The template view's helper that decides how the ad's body view is registered has a misleading name and comment. It says "call to action only" and "headline but no body", yet it actually checks for a store with no advertiser. It also leans on opaque single-letter ad accessors. The check should read clearly in terms of store and advertiser, keeping its behaviour, so the rendering logic can be trusted.

Today `isCallToActionOnly` takes a `b_2` and returns true when `g()` is non-empty and `a()` is empty. The renderer reads `g()` as `primaryText` and `a()` as `subText`. Where this check is true, it registers `bodyView` as the store view, and otherwise it tries the advertiser. So `g()` is the store and `a()` is the advertiser, and the name and comment describe something else. The type `b_2` is also unclear. I'll switch the method to take `NativeAd` and call `getStore()` and `getAdvertiser()`, and rename it `adHasOnlyStore` so the condition says what it tests. The rest of the project is moving to the named accessors at the same time: the provider, `AppOpenManager` and the test's anonymous `NativeAd`. Any leftover callers of the old signature, or `b_2` imports, still need a look.

There are two small cleanups in the same class. The superclass can be plain `FrameLayout`, since that is probably already imported. `throw null` becomes an explicit `new NullPointerException()`, with the same runtime effect. Whether `applyDefaultStyles` should throw at all is a separate question. A test should pin down the branch choice. A store with no advertiser should give the store view. An advertiser should give the advertiser view. Neither should give an empty body.